Event types are sent as bare numbers across the app, for example 7L when the network handler shuts down, and 0, 14, 55 and 54 elsewhere. A reader cannot tell what each code means without hunting down its definition, and a mistyped code goes unnoticed. The codes should be referred to by their meaning.

On shutdown, MainNetworkHandler calls Logger.shutdown() and then queues an exit event with addEvent(new Event(7L)). The same pattern of raw numbers runs through SplashActivity (0L for login), AlertManager, MessageManager, TimecardManager, FenvoVelTrack and TimecardStatusLostHandler. Some of those have comments like "id 18" only so the number makes sense. The fix is to refer to EventHandlerBase's named constants, EVENT_EXIT in this file. I use the shared base class rather than local constants in each caller because the switch in TimecardStatusLostHandler needs compile-time constants from one place.

The main risk is that a constant does not hold the same value as the literal it replaces. EVENT_EXIT must still equal 7, or the server sees a different event, and the crash-replay switch treats 7 as clearing KEY_CRASH_TIME. A test should check that EVENT_EXIT is 7. It should also check that shutdown queues an event of exactly that type before it looks at LoginManager.isLogined().